WeChat sign-in from the login screen does not work. When WeChat reports a successful authorization, the login screen handles it as a failure, and a real failure goes down the success path. A user who approves in WeChat is never signed in. Successful authorization should complete the login and return a positive result.

In the WeChat auth callback inside LoginActivity, the two method bodies are attached to the wrong names. The body under onAuthSuccess clears wxLoginPending and calls hideProgress, which looks like the failure handling. The body under onAuthFailure logs "onWxAuthSuccess", checks resp and resp.code, and goes on to use the code for login. So when WeChat returns a code, the code is never used and login never finishes. I swap the two method names so each body sits under the callback it was written for. The bodies themselves stay as they are, and that includes the null or empty resp.code guard, which now runs on the success path where it belongs. This is the smallest fix. Rewriting the bodies in place would mean more churn for the same result.

A Robolectric test should drive the flow end to end. It installs com.tencent.mm as a package, opens LoginActivity with REQUEST_TYPE 3, ticks the privacy checkbox and taps the WeChat button. Then it feeds the next started intent into WXEntryActivity and waits for the login activity to finish. It should assert RESULT_OK, the nickname and token returned by the server, and a login account type of 2.